The friends list activity builds its three helper objects, the overlay-hiding runnable, the search text watcher and the sidebar touch listener, by passing an extra `(byte) 0` argument that does nothing. Each helper has a private real constructor plus a package-visible overload that only takes and ignores that byte. This is confusing to read and maintain. Each helper should be created from the activity alone, with behaviour left exactly as it is.

Right now `FeixinFriendsListActivity` creates `HideLetterRunnable`, `SearchTextWatcher` and `SideBarTouchListener` with `(this, (byte) 0)`. In each class the one-argument constructor that stores the activity is private. The two-argument overload only forwards to it and throws the byte away. The byte has no meaning. It exists only because the real constructor isn't reachable from the activity. The helpers are separate top-level classes, so a private constructor can't be called from another class. That is presumably why the overloads exist, though why they are shaped this way is unclear.

The clean fix is to make the single-argument constructor in each helper package-private and delete the byte overload. Then the three call sites pass only `this`. I could instead keep the overloads and just drop the dummy at the call sites, but then those calls would reach the private constructors and fail to compile. Turning the helpers into inner classes would also work, but it is a larger change than needed.

Nothing else about the helpers changes: same field, same assignment, same overridden methods. I still need to check that nothing else in the package calls the two-argument constructors, because removing them would break those callers. No runtime behaviour changes, so a compile check is the main safeguard. A quick manual check that search filtering, the sidebar letter jump and the overlay auto-hide still work would confirm the wiring.